The test suites start activities in several different ways. Some build them directly through Robolectric, some call a two-argument `open` that looks like the click-and-follow `open(activity, id, class)` but is not, and some use `next`. I want one consistent way to bring up an activity, whether from nothing or from an intent a previous screen fired. That keeps the tests readable and makes sure every screen goes through the same lifecycle and waiting.

Today `LoginTest` launches `LoginActivity` and `MeActivity` through `open(Class, Intent)`, which comes from the shared test base. Sibling suites like `PagesTest`, `SettingsTest`, `LicenceTest` and `FeedbackTest` call `Robolectric.buildActivity(...).setup().get()` inline. `PagesTest` and `FeedbackTest` also use `next(from, Class)` to follow a launch. Meanwhile `open(activity, R.id.x, Class)` means "click this and follow", so the two-argument `open` is easy to misread as the same operation.

I'll add one launcher, `start(Class, Intent)`. It takes a null intent for a plain launch, or the intent captured by `waitForStart(Class)` when following a screen. I'll switch every call site to it: `openLogin`, the Me test in this file, `MeTest`, and the suites that drop their Robolectric import. `next` becomes `start(X, waitForStart(X))`, so the follow step is spelled out. The click-based `open` stays as it is. The base-class definitions probably need a look, so the old overloads can go without breaking other callers. The existing tests are the check: login from Me still stores the session, and the followed `WebViewActivity` and `FeedbackQueryActivity` still receive their intents.